When the hero follows an automatic route and stands still on one spot for too long, the route pauses as intended but never resumes. The hero just stays idle. After the pause, the same route should come back within a few frames so auto-movement continues instead of stalling for good.

In `GameData`'s update, each idle frame increments `idleTicks`. Once it reaches 40, the code first sets `idleTicks` back to 0, then moves `GameManager.pendingAction` into `savedMove`, clears `pendingAction`, and calls `resetAction()`. The resume path probably depends on the idle count still being high after the pause. Zeroing it there likely stops that path from ever firing, so `savedMove` is never put back. I want to stop resetting the counter at the pause point rather than add a separate flag. Leaving `idleTicks` alone lets the existing resume logic run on the next frames. I still need to check where `idleTicks` is cleared once the hero moves again, so a resumed route does not pause again at once. Nearby, the return-to-auto-center check requires both x and y to differ, so it should use "either differs". The item-223 check calls `lastElement()` on `pendingList` without first guarding against an empty list.

The test should use a `ShopItemRequest` whose target is the hero's own position on the current map. That way the hero arrives immediately and then stands still. Calling `update()` up to 200 times has to end with `pendingAction` null, which is the pause. A few more updates must then restore the exact same request object. The test clears it afterwards so later ordered tests start clean.